When a student leaves a chapter video on the course catalogue screen, the time they watched is only sent once the screen is torn down. They get no sign that anything was recorded, and the report can arrive after the screen has already gone. Pressing back while a chapter plays should stop the video and report the time watched. It should then show the total, in the form "本视频已累计观看1分30秒", and only after that close the screen. The recorded duration should be the exact number of seconds watched, so students and teachers can trust the figures.

Today CourseVideoDetailActivity plays a chapter in its TXVodPlayer and keeps lessonId, logId, playStart and totalDuration. Its class comment says the time watched is reported when the chapter is left. The existing test leaves by driving the lifecycle through pause, stop and destroy. It then has to wait until the saved log gains a course_id, so the report lands only after the activity is gone. It also only checks that the duration is at least 90, which means the figure is not pinned to what was actually watched. Nothing tells the user what was counted.

I want back to be the moment of leaving. onBackPressed should pause the player, send the duration computed from playStart, and set a leaving flag so the screen waits for that report. When the report comes back it shows a toast with the accumulated time, probably formatted with TimeFormatUtils, and then finishes. I could keep reporting from onDestroy, as the code does now. But by that point there is no window to show a toast in, and the request outlives the activity. Holding the finish until the report returns fixes both problems. Some edge cases need a look. If back is pressed before any chapter has started, logId is null and there is nothing to report, so the screen should probably just finish. A second back press while leaving is already set should not send the report twice. A locked chapter only shows the no-permission notice, so it has no viewing to report either.

While in here I am moving the screen to ActivityCourseVideoDetailBinding instead of findViewById and R ids. The title bar, recycler and video title become binding fields, and the test reaches them as screen.binding.recycler and screen.binding.videoTitle. The sibling video screens, KnowledgeVideoPlayActivity and HomeworkVideoActivity, are changing the same way, and their tests should use binding fields too.

The course test should pin the whole flow. It opens the first chapter, plays the free lesson, and checks the player URL and the title "1.1 定位关键词". It then idles the main looper for 90 seconds and presses back. After that the player must not be playing, the toast "本视频已累计观看1分30秒" must appear, and the activity must be finishing. The first saved log should hold course_id 30211, user_id 1001, total_duration 540, plate_id 2, and a duration of exactly "90". Because the report now completes before the screen finishes, the test no longer needs to wait on the log.